Our GUI test helpers sometimes act on a dialog as soon as it appears. This can happen before the modal dialog or file chooser is ready for input. The click or file selection is then lost, the helper waits for a close that never comes, and tests fail intermittently. Answering dialogs and choosing files should work reliably.

Right now `answer` finds the window that has a button with the given text and clicks it straight away. The second dialog helper does the same once its `waitFor` predicate finds a matching window. `choose` finds the `JFileChooser` window and calls `setSelectedFile` and `approveSelection` on the EDT at once. The trouble is that the window can already be showing before the modal dialog has entered its wait for an answer. If we act that early, the click or the approval probably arrives before the dialog is listening. The window then stays open and the "dialog closed" wait fails.

The simplest fix is a short `sleep(100)` after the window is found and before any interaction, in all three helpers. A more precise readiness check is an option. I can't see a reliable signal in these helpers that a modal loop has started, so a fixed pause is the pragmatic choice. It costs a little time per dialog. The existing `waitFor` on closing stays as it is. A repeated-run test that opens a modal dialog and answers it should pin down that it closes every time.